The runnable that reschedules Facebook's view indexing and scrolls the feedback list calls members by unclear one-letter names: CrashShieldHandler.b and .a, the indexer's c and d, and RecyclerView.J0. These do not match the named API that the rest of the code is moving to. I want it to use the libraries' real, readable API so it builds against them. Rescheduling and scrolling must behave exactly as they do now.

For kind 1, the runnable first returns early if the crash shield flags ViewIndexer. Otherwise it cancels the indexer's current timer and clears the stored checksum, so the next tree upload is sent again. It then starts a new Timer that runs the task at once and every 1000 ms, and stores that timer on the indexer. Any Throwable that is not an Exception goes to the crash shield. The other kind scrolls the feedback fragment's RecyclerView to the given position when the activity is still alive. The problem is the names. b, a, c, d and J0 say nothing and do not match the named calls used alongside this code.

The crash-shield checks map to isObjectCrashing and handleThrowable. handleThrowable takes the throwable first, so I have to swap the argument order. J0 becomes smoothScrollToPosition. The timer and the checksum are ViewIndexer's private indexingTimer and previousDigest, so I can't assign them directly. I'll use a small local helper that looks up a declared field and makes it accessible. That matches how the related callback runnable probably reads previousDigest, and it keeps both places on the same field names. The order of cancel, clear, schedule and store stays the same.

On edge cases: a missing field throws NoSuchFieldException, which is an Exception. The inner catch swallows it, so rescheduling would silently do nothing. A null argument in the scroll branch still throws NullPointerException. A test should check that after kind 1 the old timer is cancelled, previousDigest is null and indexingTimer holds a new Timer. It should also check the early return when the shield flags the class, and that the scroll reaches the right position.